Schema diffing treats an index as unchanged when only its column names change. If the uniqueness and the column count stay the same, no DDL is generated. Swapping one indexed column for another therefore leaves the old index in the database. The comparison should notice when the columns differ, so that the index gets rebuilt.

In DBSchemaGenerator, the default branch of compareIndexes returns false only when uniqueness differs or the column counts differ. Otherwise it returns true, and the comment there admits that renaming a column inside an index of the same width is not seen as a change. That is the cause: an index defined on different columns counts as identical. The fix I want is to compare ind1.getColumnNames() with ind2.getColumnNames() in order, and not to return true unconditionally. Order matters for composite indexes, so a set comparison would be wrong. A change to a column's type alone still goes undetected, and I'll update the comment to say so. The other branch, which compares uniqueness plus compareAttributes, I leave alone.

For the test I reuse the OLD and NEW fixtures in the test class. In NEW, I replace the TST_A_I1 column pair NAME, STAMP with just STAMP. Then I assert that compareIndexes with DBSchemaGenerator_MYSQL returns false between the old and new TST_A_I1. I also assert that comparing an index with itself still returns true. I should probably check that the fixture replace really hits that exact XML text, so the test isn't vacuous. The case I most care about, same count but different columns, should probably get its own fixture as well.